The seating table views still cast each entry of `seats` to `SeatView`, and they import that type only for these casts. The casts are redundant and would throw on any entry that is not a `SeatView`. Remove them and the unused imports, with no change in how seats are drawn.

In `SeatingBlockTableView`, each seat button is built from `seats[j * numberOfColumns + i]` cast to `SeatView`. That cast is the only reason `com.priredor.android.factory.seating.SeatView` is imported. `RoundTableView` does the same with `seats[it]`, and its comment warns that the entries must all be `SeatView`. `TableSeatButton` probably takes the element type of `seats` directly, so the cast only adds a runtime failure and some clutter. I'll confirm how `seats` is declared and what `TableSeatButton` expects before dropping the cast. If the types don't line up, the build will fail.

I'll remove the cast and the import in both table views and update the comment in `RoundTableView`. The indexing requirement stays: `seats` must still hold at least rows × columns entries, or `numberOfSeats` entries, or the indexing throws. In the same area, the unused `transaction` binding in `SeatingColorsFragment` goes too. A test should check that both views still create one `TableSeatButton` per seat, each with the expected element.